In FieldScene's drag-start handling, the local variable holding the ColorFilter that tints the drag sprite is called `anchor`. That name says nothing about what it holds and invites confusion with positioning logic. It should have a name that matches its role, so the method is easier to read and maintain. Behaviour must not change.

The press handler picks a slot from the grid or a unit card from the layout. It resolves an icon image as `source` and builds a `ColorFilter(-1, 136)`, and both go to `ImageUtil.filterImages` to produce `dragSprite`. The local that holds the filter is named `anchor`, which reads like a drag anchor point or offset, not a colour filter. Anyone scanning the method near `downY` and the coordinate math could easily misread it. The fix is a plain rename to `filter`, matching its type and its use as the filter argument.

The variable is local to this method, so only its declaration, the two assignments in the grid and layout branches, and the final `filterImages` call need updating. Nothing else in the project can refer to it. The early `return false` path when an entity is found never reaches the filter, so definite assignment is unchanged. No new test is needed. Existing drag behaviour, meaning the same sprite tint and the same return values, should stay as it is.